Password-history ages come out wrong. When a password was stored more than about 24.8 days ago, the age in days reported for it, and the age of the newest history entry, can be wrong or even negative. Separately, after the history is cleared because the allowed size is zero or less, the remaining entry count is off, so trimming can misbehave. These figures need to be correct for password-expiry decisions.

Both age methods subtract a stored timestamp from System.currentTimeMillis() and cast the result to int before handing it to TimeUnit.MILLISECONDS.toDays. An int holds about 24.8 days of milliseconds, so older passwords wrap around into garbage or negative values. The comment in the code already admits this. In the second method the problem is worse: an empty table makes max() return 0, so the span runs from 1970 and always overflows. The fix is to keep the difference as a long and cast only the final day count to int, which fits easily. I will keep the note that an empty table measures from 1970, because that behaviour stays, and drop only the overflow remark.

In the trimming path, when maxHistory <= 0 the code deletes every row with a non-null KEY_HASH and then runs dbEntryCount -= maxHistory. Subtracting a zero or negative number leaves the count the same or raises it, which is nonsense. Re-querying with DatabaseUtils.queryNumEntries gives the true remaining count, including rows whose hash is null. Tests should cover a timestamp 30 and 400 days back returning the right day count, and a zero maxHistory leaving an accurate count before the oldest-first deletion runs.